Whether a chart is showing tick data is decided by comparing its cycle against a hard-coded 300. This check is duplicated in the chart listener and the status panel, and it should follow the shared definition of the tick cycle so the two cannot drift apart.

Today onChartDataTypeChanged calls statusPanel.setCycleNotTik(chartDataTypeParam.getCycle() != 300). Only a comment explains that 300 means the tick chart. ChartStatusPanel repeats the same literal in its own refresh path. If the tick cycle value ever changes, or someone edits one copy and misses the other, the status panel's cycle state will be wrong for one of the two code paths. I want both places to compare against HistoryDataType.TIK_CYCLE from the datastore comm package, which already models history data types. Adding a local constant in this class would still leave two definitions.

The comparison stays !=, so behaviour is unchanged as long as TIK_CYCLE equals 300. I should confirm that before relying on it. The setInstrument calls on both trade buttons stay as they are. I need the import in both files. A test should check that a tick-cycle param gives setCycleNotTik(false) and any other cycle gives true.